Combat and movement tuning numbers are scattered as bare literals across character code. Examples are the critical hit multiplier, monster crit chance, rating-per-attribute factors, monster attack range, class walk speeds and auto-attack radii. Gather them into one settings place so balance can be tuned without hunting through components.

In PartyMemberDamageComponent, getCriticalHitMultiplier starts from a hard-coded 1.5. It then adds the item critical bonus fraction when that bonus applies. SimpleDamageComponent returns the same 1.5 on its own. Anyone changing the base crit multiplier has to find and edit both and keep them in step. The same problem runs through monster crit chance (8), attack and defense rating factors (5), the monster target distances, the class walk speeds and the attack radii. I'll add a CRITICAL_HIT_MULTIPLIER to CharacterSettings and read it here. I'll also have the simple component use it, so the two stay tied. The item-bonus logic and the SettingsValues import stay as they are.

The constant must keep the value 1.5 so behaviour doesn't move. The comment "Starts at 1.5; a 20% item bonus makes it 1.7" should still hold. A test should pin that an unbonused party member gets 1.5. It should also check that a 20% applicable item bonus yields 1.7, and that a simple component returns the same base.